The schools screen is built against internal, unreadable names instead of the public Play Services and AndroidX APIs. It creates its location client from an internal Play Services class, sets its title and search listener through unclear one-letter methods, and chains the last-location callbacks the same way. Any library update can break this, and nobody can tell what the code does. The screen should keep its behaviour: it shows its title, searches when a query is submitted, and asks for the last known location. It should do this using only the documented public APIs.

Right now `SchoolsActivity` keeps a `zzbp` as `locationClient` and builds it directly with `new zzbp(this)`. Just before that it reads `LocationApiInfo.value` into a local that nothing uses. `zzbp` lives in Play Services' internal location package, so it is not something the app should construct. The rest of the class follows the same pattern. The title goes through `actionBar.q(...)`. The search listener is a `SearchView.m_2` with void methods `a()` and `b(String)`. `requestLastLocation` chains `.f(...)` and `.r(...)` onto the task from `getLastLocation()`. All of these are unclear names tied to one build of the libraries.

My plan is to type the field as `FusedLocationProviderClient` and obtain it from `LocationServices.getFusedLocationProviderClient(this)`. That is the supported factory. It also makes the `LocationApiInfo` read and its import dead code, so both go. The title becomes `setTitle(R.string.title_activity_schools)`. This assumes `actionBar` in `BaseActivityTabs` is an AndroidX `ActionBar`, the way it is in `BaseActivity`, and that still needs a look. `BaseActivity` null-checks `actionBar` in its own title helpers, while this call does not, so I should confirm the tabs layout always provides the toolbar.

The search listener becomes a real `SearchView.OnQueryTextListener`, and that interface returns booleans, which the old void methods never expressed. `onQueryTextChange` returns false, so typing keeps the default behaviour. `onQueryTextSubmit` runs `searchSchools`, clears focus, collapses the view and returns true, marking the submit as handled so `SearchView` does not also fire its searchable intent. The two old methods are easy to map because `b` already took the query text and did the submit work.

For the last location, the chain becomes `addOnFailureListener(new MultiRoleHandler(10))` followed by `addOnSuccessListener(new TaskWrapper(this, 14))`. The `SecurityException` catch around it stays. This only compiles if `MultiRoleHandler` implements `OnFailureListener` and `TaskWrapper` implements `OnSuccessListener`. The `TaskWrapper` I'm looking at implements `AuthCallback` and switches only on kinds 10 and 11, so kind 14 would fall to its default branch. I need to check that and adjust `TaskWrapper` so kind 14 reaches this activity. `getLastLocation` can also succeed with a null `Location`, so whatever stores `lastLocation` has to tolerate null. A test should pin down three things. Submitting a query calls `searchSchools` with the text and collapses the view. A text change is not consumed. A successful last-location result, including a null one, reaches the activity without crashing.